When a user joins a clan whose address has no detail, ClanDetailActivity shows a notice about the missing address and then closes at once. The notice is gone before anyone can read it. The screen should stay open until the notice's button is pressed, and should still close at once when there is no notice. The clan job test should also start the way a real user does, logging in on screen, so it covers the first-login flow.

Today onEventMainThread(JoinClanSuccess) refreshes user info. It builds an alert when b_code5 is empty, posts the sticky SearchClanComplete, IndexPageNeedsRefresh and GDBNeedsRefresh events, and then calls finish() no matter what. So the dialog's owner goes away with it. I'll keep a flag for whether the notice is shown. The neutral button will dismiss the dialog and then finish(), and the unconditional finish() will run only when no notice appeared. The sticky events still post right away, so other screens refresh either way.

The test in ClanJobTest currently waits for detail.isFinishing and then checks the toast. Now it should wait for the welcome toast and check that the latest dialog's message is dialog_clan_address_not_detailed. It should assert that the activity is not finishing, click the neutral button, and then assert that it is finishing. I'm also switching the test from the background login plus a direct MainActivity open to a shared on-screen login helper in BackendTest, which other tests use too. With that flow, the no-user-info path applies, so the test has to wait for the dialog_not_joined_clan alert and dismiss it before navigating. After joining, back() should still return the account screen, and its clan row should show the new clan.